The wallpaper detail screen's helper classes read items out of the activity's lists and maps with explicit casts to MulitDownloadBean everywhere. The casts are noise and hide type mistakes until runtime. The code should read those beans directly, with the compiler checking the types.

Right now the install task does ApkInstallHelper.install((MulitDownloadBean) activity.items.get(activity.currentIndex), activity). The page listener casts items.get the same way, and the download listener casts activity.downloadMap.get(bkey). These casts are only needed because the collections are declared without element types. Once activity.items and activity.downloadMap carry MulitDownloadBean as their type parameter, each cast is redundant and can go. The import in the install task then has no other use, so it goes too. I would rather type the collections than keep the casts or wrap them in a helper, because then a wrong element type becomes a compile error and not a ClassCastException.

The activity's field declarations need changing as well. I should check every put or add into them to confirm only beans are stored. Behaviour must stay identical, including the bounds checks around currentIndex. A compile plus a quick install and download on the detail screen should be enough to verify.